Recompose lambdas in app.core compute their updated changed flags with a project helper (PollUiUtils.interleaveBits or PollUiUtils.updateChangedFlags) instead of the Compose runtime's own routine. This should use the runtime's implementation so flag handling matches what Compose expects and stays consistent across all call sites.

In ContentLambda15.invoke, the changed flags passed to ComposeUpdater.render come from PollUiUtils.updateChangedFlags(this.changedFlags | 1). The sibling lambdas use PollUiUtils.interleaveBits in the same spot. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant for exactly this job. Keeping a local copy risks it drifting from the runtime's bit layout, and a local name like interleaveBits hides what the call actually does. Whether the PollUiUtils helpers behave identically today still needs a check. Either way, calling the runtime directly removes the question. I'm keeping the call shape the same: the low bit is still forced with | 1, and defaultFlags still passes through untouched.

The same swap applies to every sibling lambda so none keeps the old helper. That includes the ones with a second flags word, where changedFlags2 gets no | 1, and the cases that pass updateChangedFlags(1) and hand the raw changed value through separately. After that, I should check whether PollUiUtils still has callers, and remove it if nothing uses it. A test should pin down that these lambdas produce the same flags as the runtime function for a range of inputs.